In the test series list, tapping a row's reattempt, resume, or view-solution/result area can crash the app. This happens when the row has just been removed or is mid-update in the adapter. Such taps should be ignored instead of crashing, so quick taps during list refreshes are harmless.

SeriesAdapter registers click listeners once per ViewHolder in init, among them reattemptLayout, resumeLayout and textSubInfoLayout. Each one reads bindingAdapterPosition when the tap happens. The reattempt and sub-info handlers pass it to getItem, and the resume handler passes it straight to listener.launchQuesAnsActivity. If the holder is no longer bound to an adapter position, for example after the item was removed or while a diff is being applied, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws, and the listener receives a bogus index.

The fix is to return early from each of these three listeners when the position is NO_POSITION. This is the same guard being put on MyPurchasedTestAdapter's root click. I'm not clamping the index or caching a bound position, because a stale cached value could open the wrong test. The attempt/check-status listener between them probably needs the same review. A test should tap those views on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is never called.